The ad statistics reporter and its session record type are named EventReporter3 and SessionRecord2. These numbered names say nothing about their role and make the reporting code hard to follow. They should be renamed to descriptive names everywhere they are used, with no change in behaviour.

In BaseAdLoader, the bid win and loss paths report through EventReporter3.reportEvent(adStatistics, flag, priceCents). Each call is guarded by a TextUtils.isEmpty check on the bid key. Other classes use the same reporter for load events, filtered-loader status, install activation and device ids, and they pass SessionRecord2 instances around. I'm renaming the reporter to AdStatReporter and the record to AdStatRecord. This is a pure rename, not a new wrapper, because a wrapper would leave both names alive and keep the confusion. In this file only the two reportEvent call sites change. The arguments, guards and timing code stay the same.

Every caller has to move too. That includes AbstractLoaderManager, the onAdLoaded callbacks in AdLoadTaskFactory, PendingInstallManager, GdtBidder and AdWaterfall, plus any imports. PendingInstallManager deserializes the record with Gson from a stored string, so renaming the class should not affect that JSON. It still needs a check for any field-name or ProGuard-keep rules tied to the old class name. A compile plus a quick report-path smoke test should confirm nothing changes.